The hand-written convenience names on the face-model wrapper classes have drifted from the names the wrappers actually expose. The forehead has a "center", the contour has "start/end" and also "left/right" for the same two points, the mouth has a whole second vocabulary, and the eye-contact settings call the mask cache the "right eye". Readers cannot tell which native field a call touches. I want the beautifier and frame-viewer code to use the wrappers' own field names, and the duplicate names to go. Scaling and eye-contact behaviour must stay exactly as it is.

The beautifier scales detected landmarks by dx and dy before handing them to the engine. The forehead, mouth and contour scaling helpers do this through alias getters: getCenter on the forehead, getTopCenter, getUpperInnerCenter, getLowerInnerLeft and similar on the mouth, and getStart and getEnd on FaceShape. Each alias only forwards to a wrapper accessor. The forehead's getCenter returns getMiddle. FaceShape's getStart and getLeft both return getShape1, and getEnd and getRight both return getShape2. The eye-contact block does the same thing with getLeftEyeRadius, getRightEyeModelCache and isEyebrowEnabled on UIVenusPipelineSettings.

The problem is that the aliases tell a story that does not match the data. The FaceShape comment calls shape1 both the start and the left point, so there are two names for one field. The eye-contact aliases label the mask model cache as the "right eye". That name exists only to fit the argument order of configEyeContact. It does not describe what the cache holds. With two or three names per point, nobody can check a call site against the native struct without opening the wrapper.

One option is to keep the aliases and just fix their comments. Another is to pick a single alias set and drop the rest. Both still leave a hand-maintained layer on classes that mostly wrap JNI accessors. I would rather delete the aliases outright, so the wrapper accessor names are the only vocabulary. Every caller then names the real field.

So in this file I swap each alias for the accessor it forwarded to. On the forehead, getCenter becomes getMiddle. The contour points become getShape1 and getShape2. The eye radii come from getEyeContactLeftIrisRadius and getEyeContactRightIrisRadius, still multiplied by dx only. The caches become getEyeContactModelCache and getEyeContactMaskModelCache. I keep the local names left_eye and right_eye and the argument order to configEyeContact unchanged. isEyebrowEnabled becomes isEyeBrowEnabled.

The mouth needs the most care, because its old names do not map onto the new ones by pattern. The mapping I use is:
- getTopCenter becomes getTopLip1.
- getUpperInnerCenter becomes getTopLip2.
- getBottomCenter becomes getBottomLip2.
- getLowerInnerCenter becomes getBottomLip1.
- The side and inner-corner points become the corresponding getInterp* accessors.

I need to confirm each of these against the mouth aliases before deleting them. A mix-up would compile cleanly and then scale the wrong point or miss one. FrameViewer uses the other mouth vocabulary, UpperTop, UpperBottom, InnerBottom and so on, and the contour setLeft and setRight, so it needs the same conversion. Any other callers of these aliases elsewhere in the project have to be found and converted too, or the build breaks.

One edge case concerns how the scaling works. It relies on the Shape getters returning non-owning wrappers over the native point, so setX and setY write through. The forehead's getRight shows that pattern, and the other accessors probably follow it. Since each alias just returned the same accessor call, mutation semantics do not change. The cache getters return a new owning wrapper on every call, and that also stays as before.

For tests, I would build a mouth, forehead and contour with distinct coordinates, then run the scaling helpers with dx and dy that differ. The test should assert that every mouth point is scaled exactly once, on the right axis. A duplicated or missing point would otherwise go unnoticed. A second test should check that configEyeContact receives dx-scaled radii and the model cache first, the mask cache second.